Several customer-area tests only prove that a screen opened without finishing, or read a view's text without checking that the view is visible. A details screen could render blank, or show the right value in a hidden view, and the tests would still pass. There is also no coverage for taking the contact off an asset: the asset card should then show its "no contact" state and hide the old contact's phone and e-mail. Tighten the assertions so each screen is checked for the value the user actually sees, and cover the asset-without-contact case.

Right now the customer tests lean on two weak checks. The overview test and the location test end with `!isFinishing()` on the details activity, which only shows that `onCreate` did not bail out. It says nothing about whether the customer's phone or the location's address reached the layout. The other assertions use the `text` helper from `Screens`, or cast the view to `TextView` or `EditText` inline and read `getText()`. Those checks pass even when the view is `GONE` or sits inside a hidden group, and that is exactly the kind of regression a card layout tends to produce.

`Screens` also offers `shown`, which I expect reads the text only after checking that the view is actually displayed. I still need to confirm that it asserts `isShown()` and works for `EditText` as well. If so, switching every text read in this class to `shown` fixes the visibility gap in one place. I would rather not add a `TextView` cast plus `isShown()` at each call site. Once every read goes through `shown`, the `text` import has no users, so it goes. The inline casts in the pane test and the contact edit test become `shown` calls too, which keeps the style consistent.

For the two `isFinishing` checks I want a concrete value from the fixture instead. On the customer details screen that is "555-0100" in `customer_fragment_date_calling`. On the location detail screen it is "1 Main St" in `location_type`. The view ids look odd for what they hold, so I need to check the layouts and confirm those ids really carry the phone and the address. The contact details screen gets a similar check: "555-0101" in `contactPhoneDetailsTxt` before the edit part of that test runs.

The new case is the asset contact. An asset created for `sam` at `depot` should show `contactPhone` on its details screen. Clicking `swapContactBtn` starts `AssetContactActivity` for a result. Inside it, I find the `AssetStepperContactFragment` among the support fragments, select the "nocontact" entry, and press `stepper_next_button`. Then I feed the picker's result code and intent back to the details activity through `receiveResult` and let the looper idle. After that, `noContacAssigned` must be shown while `contactPhone` and `contactEmail` are not. Using `isShown()` rather than checking each view's own visibility matters here. If the card hides a parent group, the child views may still report `VISIBLE` themselves while not being on screen, and I want the test to follow what the user sees.

There are a few things to check before I rely on this. `selectContact` has to be reachable from the test, and "nocontact" has to be the key the fragment uses for the empty choice. The stepper may need more than one next press to finish, so I should read how it produces its result. The `createAsset` call has many positional string arguments, and I need their order right so that the serial lands where intended. I'll write the new test with fully qualified names for `Asset`, the asset activities and the fragment classes, so no further imports are needed. `assertFalse` and `shown` are the only new static imports.

What the tests should pin down is visible content, not mere survival. Each details screen shows the fixture value, edited values show up in the pane, and an asset with no contact hides the stale phone and e-mail while showing the empty-state view.